The settings tests fake a PaaS session through a test helper rather than letting the app start as it really does. The light-mode test should instead start the app, wait for its real PaaS token, and shut the app down afterwards. That way it covers the token the app actually obtains.

Right now LightModeActivityTest adds a device, marks its inner IoT info as supporting a white lamp, and calls SettingsTestSupport.paasSession() before opening LightModeActivity. Its tearDown calls endPaasSession(). So the test builds a PaaS session by hand, not through the app's own startup. The sibling tests (PirDetectionTest, WorkModeActivityTest, PushMessageTest) are moving to the app's real listener and token. This one should match them, so the helpers can retire the hand-built session.

In the light-mode test I'll call SettingsTestSupport.startApp() before addDevice and replace paasSession() with awaitPaasToken(). tearDown will call endApp(). I'm starting the app first, the same order PirDetectionTest uses, probably so the app's listener is in place before the login that reaches the server. I'll keep the white-lamp flag set before the wait. The test should still find all five mode rows visible, now with a token the app itself obtained. startApp, awaitPaasToken and endApp need to exist in SettingsTestSupport, and endApp must leave state clean for the next test.